QR codes across the app, such as the VIP referral code in the count-report screen, are built through several differently named helper calls (createQrBitmap, createQrCodeBitmap). The app should have one QR generator, with an optional centre logo, that every screen uses, so that QR rendering behaves the same everywhere.

In V9CountReportVipActivity the referral QR is made by QrCodeUtil.createQrBitmap, and the call is wrapped in a try/catch. The first attempt passes the launcher icon as a logo. If that throws, the catch block retries with a null logo. Other screens call createQrBitmap or createQrCodeBitmap with the same argument shape: context, text, width, height and logo. A qrcode.QrCodeUtil built on zxing will offer a single createQrCode with exactly that signature, so I am pointing every caller at it. A logo, when given, covers the middle fifth of the code, and the high error correction level keeps the code readable. Because the signature matches, I only need to rename calls rather than restructure them.

I am keeping the try/catch with its fallback to no logo, so a failure while decoding or drawing the logo still leaves a plain code. One edge case remains: createQrCode returns null when the text cannot be encoded. setImageBitmap(null) would then simply show nothing, and this should probably be checked. The other screens switch to the new name in the same effort, and any remaining old-name calls still need a search. A test should confirm that createQrCode returns a bitmap of the requested width and height, with and without a logo, and returns null for text that cannot be encoded.